When a sub-agent is run as a tool call, the function call response always reports OK, even when the run throws. Its result text also includes every emitted content item, not only text. A failed run should be reported as an error status, and the summary should hold only the agent's text responses.

Right now the sub-agent branch of ToolCallProcessor collects everything the sub-agent flow emits. Each item goes to emitAction, and each item is also added to texts. So the summary "Agent run finished. Agent text responses:" gets the string form of every Content, including non-text items, when it promises text responses. The exception path sets resultText from the message and logs toolError. Even so, the FunctionCallResponse is built with Status.OK unconditionally, so the calling model can't tell a failure from a success except by reading the text.

I'll filter the collection so only Content.TextContent goes into texts. emitAction still receives every item, so downstream consumers see the same stream. I'll choose the status from toolError, which the catch branch is what sets. Null gives OK, otherwise ERROR_OCCURRED. That reuses the existing signal rather than adding a separate flag. I'll also update the comments to match. Tests should check that a throwing sub-agent yields ERROR_OCCURRED with the error message, that a successful run stays OK, and that non-text emissions don't appear in the joined text.